When reminder preferences change, the listener computes the next trigger time twice: once to decide whether to stop the alarm and again to schedule it. The two results can disagree, for example across a minute boundary. The alarm should be decided and scheduled from one consistent timestamp.

The preference listener in ReminderHelper calls getNextTriggerTimestamp() in its condition to see whether no day is ticked, which it detects as 0. If that check passes and the device is KitKat or newer, it calls the method again to pass the value to triggerAlarm. The method probably depends on the current time and the stored day and time settings. The second call can then return a different value from the one that was checked. It could even return 0 after the check decided it was nonzero. It also repeats the work for no reason.

I'll compute the timestamp once at the top of onSharedPreferenceChanged and store it in a local. Both the zero check and triggerAlarm will use that local. The other branches stay as they are: stopAlarm when reminders are off or no day is ticked, and the support_error toast on older devices. The local does get computed even when getReminderStatus() is false, but that should be harmless. A test should check that the value passed to triggerAlarm is the same value that was compared against 0.